The product list's update step still branches on the old request kinds (filter, new search, result, append), while the fragment's request types are moving to a set organised by what triggered the load: first load, applied filter, sorting, and paging. Sorted results should clear and refill the list the way filtered ones do. The first load and paging should keep behaving as today, so the list never shows stale or missing products.

Right now the switch on fragment.runApiType has three branches. FILTER and PRODUCT_SEARCH clear the cached sections with resetViewData(305) and resetViewData(82), set the items and notify. RESULT only fills an empty adapter, keeps an existing list and just redraws it, and passes a total of -1 as 0. APPEND adds mSearchProductData.getContent(). Once runApiType uses the new constants, these labels no longer match, so the switch has to follow. I map the filter and sorting types onto the clearing branch, the initialize type onto the first-load branch, and the paging type onto the append branch. I keep each branch's body as it is, including the two resetViewData numbers, and only reword the comments. Adding a separate sorting branch would just copy the filter path.

PRODUCT_SEARCH no longer has its own case here. I still need to check which new type a fresh search sets, because if it falls through to nothing the list would not redraw. The enum or constants and every place that assigns runApiType have to change along with this. A test should check that a sort replaces the list rather than appending to it, that a first load leaves a non-empty adapter untouched, and that paging appends the latest page.